The base-helper tests leave two behaviours unchecked. In the marker test, `placeMarkerOnMap` is only checked for the marker it returns. Nothing confirms that the marker was actually added to the map it was given. Adding a fragment through the activity's add helper is not tested at all, so nobody checks whether it goes on the back stack. It should go there only when the caller asks. A mistake in either helper could break navigation or map display without any test failing, and that gap should be closed.

Right now `markersArePlacedWithScaledIcons` builds a plain `GoogleMap()`. It places a marker at 40.7, -74.0 with `R.drawable.ic_user` and a second, sized marker. It then asserts the position and icon bitmap dimensions of each returned `Marker`. A helper that built a `Marker` without ever handing it to the map would still pass. I want to record what the map actually receives. I subclass `GoogleMap` as an anonymous object that overrides `addMarker(options: MarkerOptions)`. The override delegates to `super` and appends the result to a list. That keeps the real marker construction, so the existing position and bitmap assertions stay meaningful. At the end I assert the list equals the two returned markers, in call order. That also catches a helper that adds a marker twice or adds one it doesn't return. This depends on `GoogleMap` being open with a public no-arg constructor in the test setup, which probably holds since the test already calls it directly.

For fragments, I add a test that launches the activity signed out. It calls `addFragment(Fragment(), containerViewId = R.id.main_content)`, idles, and expects `backStackEntryCount` to be 0. It then calls again with `true` as the second argument and expects 1. The idle step matters because the transaction commits asynchronously, and reading the count too early would give a false result.

I need imports for `Fragment`, `Marker` and `MarkerOptions`. I also want to check that `R.id.main_content` exists in the signed-out layout. Otherwise the add would fail for reasons that have nothing to do with the back-stack flag.